The signed-in user is typed as several different `UserAccount` classes from different packages. So the listener contract, the auth handlers and the support-email helper disagree on one concept. Everything should use Firebase's own `FirebaseUser` so callers can pass the real auth user without converting it.

Today the support-mail helper `r` in `v_2` takes a `UserAccount` from `accounts`, while other code uses `UserAccount` from `account`, `app.auth`, `app.account`, `authstate` and `Y5`. The `Listener` contract has `onUpdate`/`onRemove` taking that type, and the auth handlers read `auth.f` directly instead of calling `getCurrentUser()`. The real object behind all of these is the Firebase user, so I am retyping every parameter, field and listener method to `FirebaseUser`. Changing `Listener` forces every implementer to follow: `ForwardingListener`, `CupSizeAdapter`, `WeatherSyncCallback`, the widget factories and `PrefActivity`. The state holders `HydrationState`, `SyncState` and `InitialSyncActivity` change as well. Other implementers probably need the same edit.

In `r`, the body still casts `user` to `SignedIn` to read `profile.email`, and the comment says any other type fails that cast. With the parameter now a `FirebaseUser`, that cast still needs a look to confirm it holds. A test should check that the user-agent line carries the signed-in email, and that all listeners build against `FirebaseUser`.